The handling-service tests create check-point records by hand, and each one repeats the same long row-building call: the record table name, the task id turned into a string, a check point id and the contented flag. The copies have already drifted, with some using check point "1" and others "7". I want the test fixture to offer a single short way to record whether a task's check point is contented, so the tests show only what matters to them (the task and the flag) and stay consistent.

Today the tests build every check-point record inline with save(row("task_articheckpointrecord", "taskid", String.valueOf(id), "articheckpoint", ..., "iscontented", ...)). The validation test writes two records with check point "1". The view test and the after-handling test each write one with check point "7". Only the task id and the contented flag really vary, so the table and column names are noise, and the copies are free to differ in the check point id, which has already happened.

I'll add a static helper on TaskFixture, beside row, rows, save and records, that takes a task id and a boolean and saves the record against check point 7. The other option is a helper that also takes the check point id. That would keep the odd "1" alive and bring back the noise I'm trying to remove, so I'd rather fix the id in one place. The fixture already holds the knowledge of how these rows look, which is why the helper belongs there and not in a private method of the test class. Once every call site uses it, the test no longer needs the static import of save, and the import switches to the new helper.

The risky part is that the validation test's records move from check point "1" to "7". validateBeforeHandling is called with params("25", true), and my guess is that it only looks at whether a record exists and whether it is contented, not at which check point it belongs to. I still need to check that before relying on it. The assertions in all three tests should stay exactly as they are. Recorded-and-contented, recorded-but-not, and configured-only tasks must still produce the same result map and the same records(...) output after the change.